Several composables read colors from the theme's ColorScheme through fields with one-letter names such as s, n, q and I. A reader cannot tell which Material color role a subtitle, a screen background, a swatch label or a help card actually uses without tracing the scheme's construction. That makes theming reviews and contrast fixes error-prone. The wanted outcome is that every place in these helpers that picks a scheme color names its role plainly (background, onSurface, onSurfaceVariant, surfaceContainerLow and so on). What each screen draws must not change.

Right now ComposeHelpers consumes ColorsKt.LocalColorScheme in several places and reads a field with an opaque one-letter name. The subtitle under a title and the version and copyright captions read .s. The full-screen background behind the back-handled screen reads .n. The content color passed to Cards.surface for the swatch pill reads .q. The container color handed to MiscComposables.cardColors for the 24-dp rounded help card reads .I. The code works, but nothing at the call site says which role each letter stands for, so I can't check by reading whether captions really use the muted variant color or whether the card sits on the right container tone.

From how the values are used I can infer the roles. .s is always the color for secondary text such as subtitles, captions, status messages and headers, so it is onSurfaceVariant. .n is painted with BackgroundKt.background over FILL_MAX_SIZE, so it is background. .q is the content color on a surface, so it is onSurface. .I fills a card, so it is surfaceContainerLow. In other call sites, .A feeds a divider, so it is outline. These mappings are the riskiest part. Every field is a plain long, so if I mix up two roles the compiler says nothing and a screen just changes color. I want to confirm each one against where ColorScheme is built, not only against how the fields are used.

I'll give the ColorScheme fields their role names and update every consumer. I could keep the letters and add comments at each call site, or add named getters that wrap the letters. Comments drift, and a wrapper leaves two ways to reach the same value. Renaming the field itself means any call site I miss stops compiling, and that is the check I want across a change that touches many files. Each edit here only swaps the field reference. The text, styles, modifiers, shapes, alpha on the swatch tint and the changed-flag arguments all stay exactly as they are.

Other files read the same scheme. ComposeContentLambda uses .s for version, status and subtitle text, .A for the divider and .w for problem rows. GeneralUtils uses .s for the pair-by-address header and the address kind label. They all need the same renames in the same pass, or the build breaks. I still need to look at the ColorScheme declaration to rename the fields there and check that no reflective or positional access depends on the old names. Separately, UiHelpers' infinite-size constants move from the SizeConstraint types to the compose AnimationVector1D through 4D classes. Any code that consumes those constants probably needs a look too.

I also want to make sure I'm not renaming fields whose roles overlap. If two letters turn out to hold the same value, I should still give each its true role name and not fold them together, because the theme may diverge later.

For testing, a clean build shows that no old single-letter reference survives. Beyond that, a test should fix the mapping itself. Build the scheme for a known light and dark theme and assert that background, onSurface, onSurfaceVariant, surfaceContainerLow and outline return the same ARGB values the old fields held. Screenshots of the help card, the about captions and the swatch pill before and after are the most direct way to confirm that nothing on screen moved.